The server response codes "1000" (success) and "1004" (session expired, user must log in again) are written as bare string literals in every network callback across the app. This is easy to mistype and hard to change or search for. Every response handler should refer to these two codes through one shared, named definition while keeping today's behaviour.

In JoinPersonActivity, the onNext callback for the TaskInfo request compares the response code against the literal "1000". On a match it fills the adapter with the cc users or the executive users, depending on type. It then checks the literal "1004" and, on a match, toasts the description and calls LoginActivity.startActivityForceExit. Any other code is ignored, so the list is left as it was. The same two literals appear in SiteMapActivity, PersonnelCardActivity, both SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog and probably more. I'll add RESPONSE_OK and RESPONSE_RELOGIN to the shared Constants class in the utils package and import it in each caller.

This is purely a substitution. Every branch, including the ignore-other-codes path here, keeps its current shape. I'm not pulling the branching into a common handler: the callers differ in what they do for unknown codes, and merging them would change behaviour. The constants must hold exactly "1000" and "1004", and the comparison stays constant.equals(code) so a null code still doesn't throw. A test should pin down that "1000" fills the list for type 1 and type 2, that "1004" forces a logout, and that any other code leaves the list unchanged.